The event posted when a Google login attempt fails is named PriceHolderTwo, which says nothing about what it carries. Subscribers in the sign-in, register, welcome-back, profile and showcase screens are hard to read and easy to confuse with the price events. Give it a name that states its meaning, with no change in behaviour.

Right now the background task posts a PriceHolderTwo carrying the Retrofit Response in two cases: when the token refresh comes back unsuccessful, and with null when an IOException is thrown. Each activity's onEventMainThread overload except NewProfileActivity's then checks the code on that response. It is 403 in most places, 409 per the comment in WhyNotRegisterActivity, and HttpURLConnection.HTTP_FORBIDDEN here in SignInActivity. The name reads like a sibling of PriceRefHolder, so it hides that this is the Google failure path. I'll rename the class to GoogleLoginFailedEvent and keep it a pure rename.

I'm not splitting it into separate events or renaming the price field. That field is read in every subscriber except NewProfileActivity's, including through raw().code(), and changing it would widen the change. EventBus dispatches on parameter type, so every import, subscriber signature and post site has to switch together, or events silently stop arriving. I'll update the RegisterActivity comment, since failures now arrive as this event. I still need to check the other places that post or subscribe. A test should confirm that a 403 response and a null response both still reach the subscribers.